The test classes for players and courses each carry their own private copy of the same helper, which reads the text of every entry in the list currently on the phone screen. Because the two copies are identical, any change to how list entries are read has to be made twice, and a third test class would need a third copy. I want one shared way, alongside the other screen helpers in Phone, to get the entries of the shown list, so that the duplicated helpers go away. Test behaviour and assertions should stay the same.

Right now PlayersTest has a static entries() method that casts Phone.current() to a List, copies each getString(i) into a String array, and wraps it with Arrays.asList. CoursesTest has a byte-for-byte identical copy. Both test classes lean on it heavily: in assertEquals comparisons against Arrays.asList literals, in contains and indexOf checks, in size checks inside Phone.waitUntil lambdas, and in get(2). In CoursesTest the highlight helper uses it to find the index to pass to setSelectedIndex.

The helper belongs on Phone. That class already has the screen-level operations these tests use, such as current(), select(), type() and command(), and it already throws "no entry ... in ..." when it searches a List for a text. So I'm adding a public static entries() there, documented as returning the entries of the shown List. It builds a java.util.ArrayList from list.size() and getString(i) instead of wrapping an array. I have to spell out java.util.List because the name List in Phone already refers to the phone UI List type, the same clash the old helpers worked around.

I could keep the local helpers and just make one class call the other, for example CoursesTest using PlayersTest.entries(). That would couple two unrelated test classes for no reason. A shared base class would be heavier than one static method and would force an inheritance relationship onto tests that are otherwise independent. Phone is already the shared test driver, so the method fits there.

Two behavioural details need checking. First, the returned list type changes. Arrays.asList is fixed-size, while ArrayList is fully mutable. Every use I can see only reads the result: equals, contains, indexOf, size and get. List.equals compares contents regardless of implementation, so assertEquals against Arrays.asList(...) still holds. Second, the cast is unchanged. If the current screen is not a List, the call still throws ClassCastException, just as before. The waitUntil conditions in CoursesTest that test instanceof List first still guard that. Conditions written as "title equals X && entries().size() == N" rely on && short-circuiting, and the new method doesn't change that. Each call still reads the live screen, so polling inside lambdas sees fresh values.

Every call site in both classes has to become Phone.entries(). That covers the assertions, the waitUntil lambdas and the highlight helper in CoursesTest. After that, the imports of Arrays in these test files are still needed for the expected-value literals. I'll check whether anything else in those classes still uses the UI List import before touching imports. The commands() helper in CoursesTest stays local for now. It isn't duplicated here, so moving it is outside this change.

No new test is required. The existing PlayersTest and CoursesTest scenarios exercise entries() in every shape it is used: exact ordered equality, membership, indexing and size while polling. Passing them unchanged is what pins down that the shared method returns the same ordered strings the old copies did, including trailing spaces in labels like "Ola Hansen [12.4/#/@] ".